The user model is hard to read and maintain. Its JSON field mappings and its delete, refresh and update methods depend on helpers with unclear short names, and refresh carries its own hand-written SQL, cursor handling and statement caching. Nobody can tell at a glance what these calls do, and any change to the DAO layer risks breaking them silently. I want the model to express the same behaviour through the standard greenDAO and Gson APIs, so it reads like ordinary code. JSON field names, delete, refresh, update and cloud-device loading must all behave as they do now.

Today `User` maps two JSON keys through an annotation with an unclear name, `b_2`: `userName` goes to `nickname` and `headImgUrl` goes to `portrait`. Its persistence methods call DAO members like `a_5`, `b_4`, `b` and `c`. From how they are used, `a_5` is probably an attached-entity check, `b` returns the key, `b_4` deletes by key and `c` updates. `refresh` is the worst part. It builds a select-by-key statement from a cached `e_2` statements object, runs the statement through a raw `Cursor`, and throws `DaoException` when no row matches or more than one row does. It then reads the row into `this`, re-attaches the entity, and closes the cursor in `finally`.

All of this duplicates what greenDAO's `AbstractDao` already offers as `delete`, `refresh` and `update`. `UserDao` and its sibling DAOs are moving to extend `AbstractDao` directly, with real `Property` and `QueryBuilder` types. So the model should call those public methods instead of re-implementing them. I could keep the inline cursor code and only rename the internals. That would still leave a private copy of the library's logic to keep in sync, so I'm collapsing each method to a single call. The detached check that throws "Entity is detached from DAO context" stays where it is, ahead of each call.

For the annotation, Gson's `SerializedName` takes the same string values. It must keep exactly `"userName"` and `"headImgUrl"`, or login and profile parsing will quietly leave `nickname` and `portrait` null. The Gson dependency needs to be in place for this module. The cloud-device lazy load switches to `queryByUserId` on `CloudDeviceDao`, which replaces `_queryUser_CloudDevices`. I need to confirm that it still filters on `USER_ID`, and that it accepts the raw, possibly null `userId` the way the old query did. The double-checked assignment under `synchronized (this)` stays unchanged.

One behavioural difference needs a look. With a null key, the current `refresh` throws `NullPointerException` from `key.toString()` before any query runs. The library's `refresh` probably verifies the key first and throws a `DaoException` instead. Any caller that relies on the exception type should be checked. The zero-row and multi-row `DaoException` cases should be preserved by the library version, but I want to verify that.

Tests should pin down several things. Deserialising JSON with `userName` and `headImgUrl` fills `nickname` and `portrait`. `update` persists a changed field. `delete` removes the row. `refresh` overwrites in-memory fields with the stored values. `refresh` on a row deleted underneath it throws `DaoException`. All of these methods throw on a detached entity. Loading cloud devices returns only the devices whose `userId` matches.